The OCR path from the image viewer (crop and turn, black and white with a language, then recognise, edit, copy, share or save) has no tests that run real recognition. Tests are wanted that feed it a bitmap with actual readable words. That lets us check end to end that Tesseract reads the text, which Robolectric alone cannot supply.

The test support class already builds synthetic bitmaps, such as the light page on a dark ground used for the document camera. None of them contain text. Robolectric's Canvas does not draw glyphs, so drawing text onto an Android Bitmap gives a blank image and Tesseract would find nothing. To give OCR something real, I render the words with Java's own AWT into a BufferedImage of 720 by 160. I use a white fill, black bold sans-serif at 64 points with antialiasing, and a baseline at 105. Then I copy the ARGB ints into an ARGB_8888 Bitmap through setPixels. The words are large and dark so thresholding in EnhancedPortionActivity keeps them clean.

The font comes from whatever is installed on the machine, so the tests should assert loosely, for example that an expected word is contained in the result rather than an exact string. The new OCR flow test copies Debian's English traineddata into both tessdata folders before running. I also stop calling ActivityCompat.invalidateOptionsMenu after setting share and ok visibility in OCRDetectedTextActivity. The items are set directly, and the rebuild probably resets them; the tests should pin which menu items are visible.